The playback fragment has a number of redundant casts and needless self-qualified references that IDE inspections and lint flag. Static members are reached through the class name from inside the same class, views returned by findViewById are cast to LinearLayout or PlayerView only to call methods that View already has or to pass into a method that accepts the generic return, and tab fragments are cast to a concrete fragment type only to be compared with null or stored as a plain Fragment. The warnings hide real issues and make the code harder to read. Clean them up without changing behaviour.

The fragment reaches its own static members through the class name. It calls PlaybackFragment.isPodcast() in switchChannel and reads PlaybackFragment.currentTrackName several times in the share-subject code. Inside the class that qualification adds nothing, and the unqualified names resolve to the same members. This holds as long as no local variable or parameter named currentTrackName shadows the field in that share callback. I need to check the enclosing scope once, but nothing in the surrounding code declares one.

Several casts are also redundant. In rotateLogo, play_bar_view is cast to LinearLayout only to call getVisibility(), which is a View method. In the volume code, playbar_volume_layout and playbar_info_layout are cast only to call setVisibility(). In showFirstChannel the result of getTabFragment is cast to PlaybackFragment and then compared with null. The cast never changes the outcome of that check, and it could throw if the tab held some other fragment type. The news click handler casts to MenuWrapperFragment and then assigns the result to a Fragment variable, which makes the cast pointless for the same reason.

The two switchView calls need more care. Dropping the (PlayerView) cast around findViewById compiles only because findViewById is generic, so the target type comes from switchView's parameter. I should confirm that switchView takes a single PlayerView and has no overload that would make the call ambiguous. The ternary in initializePlayer also has to infer a PlayerView through both branches. With poly-expression typing in current Java this works when the ternary is the argument directly. If the compiler complains, I will keep one cast rather than restructure the code.

I prefer this minimal cleanup to broader refactoring, such as caching the play bar views or replacing the static fields. It deals with the inspections without touching lifecycle behaviour. getActivity() stays as it is everywhere; its null-safety is a separate concern, and bundling that in would change behaviour. Removing the casts may leave the LinearLayout and MenuWrapperFragment imports unused. I still have to check whether other parts of the file use them before I delete any import.

For edge cases, the removed PlaybackFragment cast could only have thrown, never changed the null check. Removing it therefore means a mismatched tab type no longer throws a ClassCastException there. In practice that tab is probably always a PlaybackFragment anyway. The fragment from the news handler still reaches getChildFragmentManager through the Fragment type, so that path is unchanged. In rotateLogo and the volume handler the view calls dispatch identically whether the reference is typed as View or as LinearLayout.

No dedicated test is needed beyond a clean compile and the existing behaviour checks. Channel stepping should still be a no-op for podcasts. Entering fullscreen and initialising the player should still switch to the right player view. Collapsing the volume bar should still restore the info layout. The share subject should still use the current track name and fall back when it is empty or the string "null". If there are instrumentation or robolectric tests for fullscreen toggling or sharing, running them confirms the lint cleanup changes nothing.